The animation code in the HTCallOut05TextView callout is hard to follow because its keyframe tables, tracks and per-frame values have single-letter or misleading names. The tables are called w, x, y, z, a, b and so on, and a track named as a ring actually draws a straight line. Which table feeds which track is not obvious either. Please give all of these names that say what each one animates, and bring the explanatory comments in line with them. Nothing about what is drawn or how it moves may change. This matters because anyone retiming or restyling the callout has to decode the letters first.

Right now the class keeps its timing in pairs of static arrays named by letter: wFrameTimes and wFrameValues, then x, y, z, a, b, d, e, f, g, h and i. The setup code loads them into KeyframeTrack fields. Some of those fields already have meaningful names: lineGrowTrack, lineFadeTrack, bracketTrack, dotTrack, circleFillTrack and spinTrack. Others are named ringTrackA, ringTrackB, arcTrackE, arcTrackF, arcTrackG, ringTrackI, arcTrackJ and arcTrackK. In computeFitScale the sampled values become locals such as ringA, arcE, arcJ and arcK, and derived values such as jk, fg, eRadius and circle_r.

The naming is confusing in several ways. The letters on the arrays do not match the letters on the tracks. fFrameTimes feeds both arcTrackF and arcTrackG, gFrameTimes feeds spinTrack, hFrameTimes feeds ringTrackI, and iFrameTimes feeds arcTrackJ and arcTrackK. There is no c at all. The word "ring" is also wrong in two places. ringTrackA scales the vertical line drawn up from topAnchor, and ringTrackB spreads the horizontal line either side of bottomAnchor. Neither has anything to do with a ring. To follow the class, a reader has to trace every index by hand.

I plan to name each array after the track it drives. That gives lineGrow, lineFade, bracket, dot, stem, baseLine, circleFill, bottomRing, bottomArc, spin, topRing and topArc, each with a FrameTimes and a FrameValues array. I also plan to rename the tracks and locals to match. The arc pairs work as a head and a trailing tail, so I'll call them bottomArcHeadTrack and bottomArcTailTrack, and topArcHeadTrack and topArcTailTrack. The differences between them become bottomArcSweep and topArcSweep. One alternative is to fold each times/values pair into a small descriptor object. Another is to merge the pair-indexed arc arrays into separate arrays. Both would change structure as well as names. The goal here is readability with zero behavioural risk, so I'm limiting this to renames. sweepFrameTimes already reads well and stays as it is.

A few spots need care. The arc arrays are deliberately not one sorted timeline: indices 0–1 go to the head track and 2–3 to the tail track. The doc comment that explains this names the tracks, so it has to be rewritten. The bottom ring radius reads circleFillFrameValues[1], the 1.16 overshoot, on purpose, and its comment quotes that expression, so the comment must follow the rename. The same goes for the comments about the radius range of the top ring and the 12-frame lag between the bottom arc's head and tail. Every numeric constant stays as it is: the frame times, the 26.666666f and 80/40 radii, the 5, 3 and 1.5 stroke widths, and the arc start angles.

The tracks are protected fields, so a subclass or another class in the package could refer to ringTrackA, arcTrackE and the others. I still need to search the project for such uses and update them alongside this change, or the build will break. The static arrays are private, so renaming them is contained to this class.

A test should show that rendering is unchanged. I'd sample every track at a range of frames and compare the values, including the boundaries 0, 26, 60, 86 and 241, and the turnaround of the sweep frame at 120/121. Recording the canvas calls made by computeFitScale at those frames would be even better. Those calls should match exactly: circleFill should peak at 1.16 at frame 26 and settle to 1 by 60, and the bottom arc should draw nothing while the sweep frame is 86 or more.